Several activities use vague or misleading local variable names. In the login-code screen, the map that collects login details before it is written to the "login_info" preference file is just called m. Other screens have similar cases. These should get clear, descriptive names so the save logic is easier to read and maintain, with no change in behaviour.

In the success path of LoginCodeActivity, the code builds a HashMap named m. It puts the username, mobile and smg_token from responseEntity.getData() into it and passes it to SharePreferenceUtil.saveSharePreferenceFile under "login_info". A one-letter name says nothing about what the map holds. Other screens that do the same job call it isLogin, which reads like a boolean. I'm renaming it to loginInfo to match the preference file it fills. Using that same name in the email screens keeps the parallel code consistent.

This is a pure rename within one method scope. The keys, the smgToken local, the saveLoginToken, saveIsValidated and setUserInfo calls, and their order all stay the same. The only risk is missing one reference, which the compiler will catch. No new test is needed. Existing login behaviour should still store the same three keys.